List adapters fetch localized labels inconsistently. Some read them with appSettings.get, others with strings.getText, and each overrides onBindViewHolder directly. Every adapter, ContactAdapter included, should read text from the same settings lookup and plug into the base list adapter's current per-item binding hook. That way all lists behave the same when the base class changes.

Right now ContactAdapter passes appSettings.get("APP_CONTACT_EMPTY") to showEmptyView and overrides onBindViewHolder(BaseViewHolder, int, Object). The sibling adapters are being moved to appSettings.getText and to a bindItem override with the same parameters. That probably means BaseListAdapter now routes item binding through bindItem, and text lookup goes through getText. If I leave ContactAdapter alone it may still compile but end up bypassing the base class's binding path, or it may break outright if get goes away. Whether onBindViewHolder with that signature still exists on the base still needs a look. I keep the parameters identical so the body, the casts to ContactViewHolder and MemberProblem, and the date formatting stay exactly as they are.

I considered keeping a local helper that wraps the old lookup, but that would cut against the aim of having one accessor everywhere. The other adapters that use appSettings.get, such as OfflineRecordAdapter, change the same way. A test should check that the empty view shows the APP_CONTACT_EMPTY text and that rows still bind their date through the new hook.